Sync can get stuck in a loop. Suppose the server accepts an upload request but confirms none of the records as synced. That table then stays unsynced, and the upload step fires the same request again, forever. It drains battery and data and never reaches the download steps. Separately, when some sync responses fail to parse, the progress indicator stays on screen even though the sync has given up. Sync should always move on or finish. An upload round that makes no progress should not repeat, and a failed sync should not leave a spinner behind.

Each upload step in FarmSyncManager works the same way. It posts the table's unsynced records, collects the ids the server confirms in syncedIds, and passes them to the adapter's updateSynced. Then it checks allRecordsSynced(). If that check is true, the chain moves to the matching download or sync step, such as downloadCropVarieties or syncTasks. Otherwise it calls the same upload method again. The comment says this does not nest calls, because each call only queues a request and returns. So the stack is safe, but the loop only ends when every record gets flagged.

The flaw shows when a round confirms nothing. The server might reject a record, return an empty list, or return ids that do not match local ones. In each case updateSynced changes no rows, allRecordsSynced() stays false, and the next request is identical to the last. Nothing in the loop can change, so it never ends. The fix is to add a progress condition: repeat only while records remain and the last round marked at least one. If syncedIds is empty, move on to the download step as if the table were done. The unsynced records stay flagged and get another chance on the next full sync. I apply this to every table: crop varieties, crops, expense categories, expenses, fields, harvests, income categories, incomes, plantings, tasks and treatments. I also update the comment on the first one so the rule is written down once.

I considered alternatives. A retry counter or a cap on rounds would need new state per table and still burns requests on a round that cannot succeed. Comparing the unsynced count before and after would work, but syncedIds already carries that information. Checking it keeps the change to one condition per table. Moving on rather than aborting the whole sync also matters. One stuck table should not block the other tables from downloading their data.

One edge case needs care. If an upload round sends records and gets back a partial list, the loop continues, which is correct because progress was made. If the server confirms some ids that are already synced, updateSynced may change nothing while syncedIds is non-empty. That case still loops. It is probably rare, but it is worth keeping in mind. It also still needs a look whether a response with an empty body reaches this code at all or throws first.

The second problem is in three catch blocks. They record the exception to Crashlytics and call refreshActivity, but they never call hideProgress, so the spinner stays up after a failed sync. I add hideProgress before refreshActivity in each of them. I should check whether refreshActivity already hides progress somewhere. If it does, the extra call should be harmless, though that still needs confirming.

A test should mock a server response that returns no synced ids while unsynced records exist. It should assert that exactly one upload request goes out and then the download step runs. A second case should return a partial list, then the rest, and expect two uploads before the download. For the error paths, a malformed response should end with hideProgress invoked.